The image preview screen's code is hard to follow because its variables carry meaningless names. The path passed to startPreview is called str, the intent extra is stringExtra, the sample factor is i, the decoded dimensions are i2 and i3, and inside the network callback there are drawable2, f, i and createBitmap. Anyone who touches the scaling logic first has to work out what each name holds. Please give these values descriptive names so the preview and downscaling code reads plainly. Behaviour must not change at all: the same checks, thresholds, log messages and results.

The file has three pieces of logic that matter here. startPreview rejects an empty path and rejects a local path that does not exist, then puts the path into an intent under "EXTRA_PREVIEW_IMAGE_PATH". isRemoteUrl matches the string against an http/https regex. The loading code reads that extra back. A remote URL goes through Glide, and if the drawable's intrinsic size is over 2048 on either side it is redrawn into an RGB_565 bitmap. A local file is decoded twice: first with inJustDecodeBounds to get its size, then with an integer inSampleSize taken from the longer side divided by 2048. All of this works. The trouble is that every local is named str, stringExtra, i, i2, i3, f, drawable2 or createBitmap, so the code does not say what it holds.

The need is readability only. I rename each value to what it is: imagePath for the path in startPreview and in the loader, path inside isRemoteUrl, sampleSize for the decode factor, width and height for the bounds pass. In the Glide callback I use drawable, scale for the float ratio, scaledWidth for the narrowed width and bitmap for the created bitmap. The existing comments already explain the scaling, so I keep them. The one comment that names f by name I change to say scale. I leave the intrinsicHeight reassignment alone and do not restructure it, because that would be a logic change and not a rename.

One place needs care. The outer method declares a local i for the sample size, and the anonymous callback also declares its own int i for the scaled width. The inner i is declared inside the callback's method body, so it does not clash with the outer one at compile time, but the two can be confused when reading. Renaming them to sampleSize and scaledWidth makes clear they are separate values. I also check that the new names do not collide with anything else in scope. imageView is captured as final and stays as it is. drawable is now the callback parameter, and no outer local named drawable appears in the shown code.

I chose plain renames over deeper cleanup, such as pulling out a 2048 constant or merging the two sizing branches, because this change must be easy to verify as behaviour-neutral. Extracting the constant or simplifying the negated condition !(width >= height || height <= 2048) would be reasonable later. Folding it in now mixes logic edits into a rename and makes review harder. For the same reason the log strings stay exactly as they are, including "load img address = ", "handlePreview w=" and "preview image =", and so does the extra key.

Nothing outside this class should need to change. Local variable and parameter names are not part of any external contract, and the startPreview signature keeps its types. Callers compiled against it are unaffected. The extra key string stays the same, so anything else that reads it probably still works, though a quick search for the key is cheap.

A test only needs to show that behaviour is unchanged. startPreview should return false for an empty string and for a missing local file, and true with the same extra set for an existing file or an http URL. With a local image of, say, 5000x3000, the decode should use inSampleSize 2. A remote drawable of 4096x3000 should end up as a 2048x1500 bitmap.